When saving an emergency contact returns any code other than the same-phone or success code, nothing happens: the dialog stays open and the user gets no feedback. In that case the dialog should close and a connection-failure message should appear, so users know the save did not go through.

In the save-success callback of EmergencyContactViewModel, the return code is checked against SAME_CODE, which posts true to isCloseDialog and shows the same-phone toast, and against SUCCESS, which calls getEmergencyContact so the refetch callback closes the dialog. Every other return code falls through silently. The comment even says so. The user is left on an open dialog with no sign that the server rejected the save. The fix is a final else branch that logs the code with LogM.logError, posts true to isCloseDialog, and shows the existing connect_failed string through ToastUtil.showShort.

I keep this branch separate from the same-phone one because it needs its own message and an error log. I also update the comment to describe the new behaviour. A test should pin down that an unknown return code posts true to isCloseDialog and does not call getEmergencyContact. SAME_CODE and SUCCESS should still behave as before. The actual failure callback probably has its own handling and should be checked separately.